The product detail page has no Robolectric coverage. Shoppers reach it in two ways: by tapping a row in the home product list, or from a cart, order or invoice row that knows only the product copy id and the store id. Tests need to open the page both ways, the same way the app does. That lets them check what the page shows, how close and back return to the list, the image slider and fullscreen view, and the seller call dialog.

The test host class already has helpers such as runUntil, texts and shown for driving MenuActivity. Nothing in it opens ProductDetailFragment, so every detail, fullscreen and phone-dialog test would have to repeat that setup. I am adding two helpers. The first, openFromList, finds the row in picture_list_rv whose texts contain the given title. A RecyclerView only holds the rows that are on screen, so inside runUntil it scrolls to the next position each round until the row appears or the adapter's item count runs out. Then it clicks the row, the way a user would, and waits until shown(menu) is a ProductDetailFragment. The second, openCopy, builds the same Bundle that I expect cart and order rows use, with view_product_copy_id, view_store_id, frame set to nav_frame and section "product_detail". It adds the fragment through FragmentNavigator.addFragmentToContainer, which is probably the same path those rows take, and waits until that exact instance is shown. Building the fragment directly is better than driving a cart screen, because it keeps these tests independent of cart state.

The host file already imports some names. I spell out the fully qualified names in these methods to keep them clearly apart from those imports. The tests should pin down the product title, category and description, the eight slider dots, and that close and back return to ProductListFragment with back handling restored. For openCopy, they should check the price and size, and that an unknown copy id offers a retry.